The main screen has drifted out of step with its controls. Two battery tiles exist, one under the misspelled id batterInfoLayout and one under batteryInfoLayout, and only the misspelled one opens Battery Info. Settings opens from a separate text tile rather than the gear icon people actually tap. The banner slot is typed as a LinearLayout, while the ad loader expects a RelativeLayout container. I want one battery tile that opens Battery Info, the gear icon opening Settings, and a banner slot the ad loader accepts, so the screen behaves as it looks.

Today the binding for the main layout declares fourteen views. Among them are batterInfoLayout and batteryInfoLayout, both TextViews, plus a settingsLayout TextView next to a settingsImage ImageView, and addViewBanner typed as a LinearLayout. The bind method looks each one up by id, breaks out to the missing-id error as soon as any lookup returns null, and passes them all positionally into the private constructor. So the binding requires every one of those ids to exist in the layout, including the misspelled duplicate and the text-based settings tile.

The root cause is that the layout and the code around it disagree about which controls are real. MainActivity wires Battery Info to batterInfoLayout and Settings to settingsLayout, which leaves batteryInfoLayout and the gear image without handlers. Meanwhile the banner container is a LinearLayout, but the ads entry point, AdsManager.loadBannerAd, takes a RelativeLayout and adds its own LinearLayout inside before handing it to the AdMob banner helper. Passing binding.addViewBanner there cannot compile as long as the field is a LinearLayout.

I'd rather fix the layout than keep the duplicates and add more listeners. That means dropping the batterInfoLayout and settingsLayout ids from the main layout and making the addViewBanner element a RelativeLayout. The binding then has to drop those two fields, their constructor parameters and assignments, and their lookup blocks in bind, and change addViewBanner's field, parameter and local lookup to RelativeLayout, which needs the RelativeLayout import. Keeping the misspelled id as an alias would keep an invisible second tile in the tree and the same confusion. The remaining constructor order stays rootView, addViewBanner, alarmLayout, animationLayout, batteryInfoLayout, deviceInfoLayout, downLoadsLayout, mainLayout, nativeMedium, premiumImage, setWallpaper, settingsImage, waveLoadingView, and the call in bind must match that order exactly, since every argument after animationLayout moves.

Callers then have to follow. MainActivity switches its Battery Info listener to binding.batteryInfoLayout and its Settings listener to binding.settingsImage. Any other code that still touches batterInfoLayout or settingsLayout will stop compiling, so I need to search the project for those names, including the older MainActivity that has its own test. Whatever loads the banner should get the RelativeLayout directly. Other code that treats addViewBanner as a LinearLayout, for example by setting LinearLayout params on it, still needs a look.

For edge cases: the bind method still fails loudly if any remaining id is missing, so the layout must keep every id the binding expects. In particular batteryInfoLayout and settingsImage must be present and clickable. The settings icon is an ImageView, so it needs to be clickable, probably through its listener, for taps to register. The root cast to LinearLayout is unchanged, so the outer container must stay a LinearLayout even though the banner slot becomes a RelativeLayout.

Tests should pin down the wiring rather than the types. In a Robolectric test that builds MainActivity, clicking binding.batteryInfoLayout should start BatteryInfoActivity, clicking binding.settingsImage should start SettingsActivity, and clicking animationLayout should still reach the animation screen. A main-screen test with start set to true should confirm that inflation succeeds with the new banner container, that the wave view reports the battery level, that the foreground service starts, and that the native ad view is visible after the offer dialog closes. If the layout ever drifts from the binding again, inflation fails and those tests fail with it.